The model classes in this module call null checks and equality helpers through an unclearly named class, f7.w.c.j, using methods named g and c. That hides what the checks do and leans on a helper nobody can read. The calls should go through Kotlin's standard runtime intrinsics instead, so constructor null-checks and equals comparisons read plainly and use the supported library.

AdequateVerificationAccounts imports f7.w.c.j. Its constructor calls j.g(list, "dordedexADV") on the non-null list parameter, and equals compares gracePeriodDays, disableAccounts and dordedexADV with j.c. From how they are used, g is probably a not-null parameter check and c is probably a null-tolerant equality check. That is the same pair of operations kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I am not writing a local helper or using Objects.equals. The other models are moving to Intrinsics at the same time, and one shared, readable call site beats a third variant.

In this file I only swap the import and the two kinds of call sites. The argument names and the fields compared stay the same. Nothing else in the file refers to j, but I still need to check the parts I haven't read. The nullable Integer and Boolean fields still have to compare equal when both are null, so a test should cover that case. It should also check that passing null for the list throws and that the exception message names "dordedexADV". The project also has to keep the Kotlin stdlib on the classpath.